The image viewer activity fails to build. It imports a shared-state class from a package that does not resolve. It also registers its page-change listener through an unreadable method, `pager.a(...)`, instead of the normal ViewPager API. Swiping between images and tracking the current page should work again.

This activity reads `AppLockState.selectedImagePosition` to choose the starting page. It imports `AppLockState` from a `shared` package, but other files import the same state class from several different packages: `crop`, `lockstate`, `appstate`, `state`, `applock`. Those files are being pointed at a single `AppLockState`, referenced as `carol.applock.myphotoapplock.AppLockState` in one place. The gallery click listener now writes `selectedImagePosition`, which is the field this screen reads. So I drop the `shared.AppLockState` import and probably rely on `AppLockState` sitting in the same package as this activity. I should confirm the class is actually there.

The other fault is `pager.a(new ImagePagerChangeListener(this))`. The name `a` means nothing on ViewPager, so I use `setOnPageChangeListener`. `ImagePagerChangeListener` needs checking to confirm it implements `ViewPager.OnPageChangeListener`. A test should open this screen from the gallery at a given position and confirm the pager starts on that page. It should also confirm that swiping fires the listener.